File download and the two file upload calls in the common API service fail before any request goes out, because Retrofit rejects how these methods are declared. Downloading by a JSON DTO and uploading a file (temporary or permanent) need to work so features depending on them stop breaking.

Right now `downloadFile` carries `@Multipart` while taking a single `@Body DownloadFileDto`. Retrofit does not allow `@Body` on a multipart method, so building the call throws. The endpoint is meant to receive the DTO as a plain serialized body, so I'll drop the `@Multipart` annotation. I won't turn the DTO into parts. `@POST` with `@Body` is exactly what is wanted.

The upload methods `uploadFile` and `uploadFileForever` have a similar rule problem. Each passes a `MultipartBody.Part` under `@Part("file")`. Retrofit requires a `MultipartBody.Part` parameter to use a bare `@Part`, because the part already carries its own Content-Disposition name. Giving it a name is rejected. So I'll drop the name, and callers must build the part with `createFormData("file", ...)` to keep the server field name. That still needs a look at the call sites.

The return type `DataResponse<Long>` isn't a `Call`, so it probably depends on a custom adapter, and I'll leave it alone. A test should build the service proxy and invoke each of these three methods without a configuration exception. It should also check that the upload request body contains a part named "file".